The preference-writing helpers in app.preferences, such as the rental zone setter, are hard to read and maintain. Their base class, interface, continuation type, result value and preferences object all use short, unclear names like bg.i_2, ig.d_2, Zf.f_2, w_2 and G2.b_2, and a helper in a camera package does the result check. Nobody can tell at a glance that these are coroutine blocks that edit a preferences store. They should refer to the standard coroutine and preferences types they actually use, and behave exactly as they do today.

SetRentalZone is a two-argument suspend block. `create` copies `languageCode` and `fleetId` into a fresh instance and stores the incoming receiver in `prefs`. `invoke` builds that instance and runs it with the unit value. `invokeSuspend` first checks the incoming result through `I2_2.b`. It then casts `prefs` to `G2.b_2` and calls `d` three times, writing `rentalZoneUpdateTimestamp`, `rentalZoneLanguageCode` and `rentalZoneFleetId`. All of this is hidden behind unclear type and method names. The shape gives them away: the arity-2 super call, the create/invoke/invokeSuspend trio, and a singleton returned at the end. These are Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The object that receives keyed writes is DataStore's MutablePreferences, and `d` is its `set`.

I could add comments explaining each odd name, or put thin wrappers around them. Either way readers would still have to map names in their heads, and the wrappers would be new code to keep up. Naming the real types directly is clearer and adds nothing to run. The imports move to kotlin.Unit and kotlin.ResultKt, and the other names are fully qualified, matching the style already in the file.

The behaviour has to stay identical. The rental timestamp is still fixed at zero, because the constructor takes no timestamp and the field is stored as zero. The sharing variant keeps taking its timestamp from the caller. Boxing through `new Long` and `new Integer` stays as it is, so the values stored under each key do not change type. All three rental writes still happen in one `invokeSuspend` run, so readers see them set together. `invoke` still returns Unit, and the result check still runs before any write.

The same mechanical rewrite applies to the sibling blocks: SetSharingZone, SetRentalFleetId, SetUserFleetId, SetDeepLinkScreen and probably others in the package. Call sites that pass a continuation into these constructors need a look, to make sure the continuation they pass matches the new parameter type. A test should run SetRentalZone against a mutable preferences instance and check three things: the timestamp key holds 0L, the language code matches, and the fleet id is stored as an Integer. It should also check that `invoke` returns Unit and that a failed result is rethrown before anything is written.